In CamParamCalc's ISO rounding routine, the local variable holding the index of the last ISO entry is called `moin`. The name is unclear and hides what the variable is for. Please rename it so the bounds of the ISO table are obvious to readers. Behaviour must not change.

The routine calls getNumISO(_StepType) and, when there is at least one entry, takes numISO - 1, clamped at zero. That value serves two purposes. It is the index for the maximum ISO, read with getISO, and it is the exclusive upper bound of the loop that compares adjacent entries i and i + 1. The current name `moin` says none of this, so a reader has to work out that it means "last valid index". I'll rename it to `lastIndex`. It is a purely local change: four uses in this block plus the declaration. I'm not changing the clamp, which can't trigger while numISO > 0 anyway, and I'm not reworking the loop, so that the edit stays mechanical.

This fits the other descriptive renames going in at the same time, such as startPos and mEnable_Magnetic. No callers are affected, because the variable never leaves the method. The existing tests, if any, should still pass. One worth having checks that ISO values at the minimum, at the maximum, between two entries and outside the table round exactly as before.